In IpAddress, toString and getOctetString build their format arguments by hand. Each int octet is boxed explicitly and packed into an Object array. The code is noisy and harder to read than it needs to be. It should read like ordinary varargs use and produce exactly the same strings as today.

Right now toString builds a new Object[] holding Integer.valueOf of each of octets[0] through octets[3] and passes it to String.format with "%01d.%01d.%01d.%01d". getOctetString does the same with a single element and "%01d". The explicit array and boxing look like pre-varargs style. The compiler already autoboxes ints and collects trailing arguments into the varargs array, so the cleanest fix is to pass the octet values straight through. I keep the format strings as they are rather than switching to concatenation or Integer.toString. The output must not change, and "%01d" already prints an int in full with no padding.

The octets array's element type is probably int, since getOctet returns int. If so, it autoboxes to Integer just as before. Behaviour is unchanged for any index: an out-of-range i in getOctetString still fails on the array access. Nothing else in the file needs to change. A small test should pin that toString of a sample address yields the dotted form and that getOctetString returns each octet, including 0 and a three-digit value.